The launch-flow test in LaunchJobTest is brittle in its permission-denied case. After the user denies the permissions, the test expects that no activity was started at all. That is stricter than what the case is about: the app must stay on the current screen, show the "Permission Denied" toast, leave the store unopened and never reach the main screen. Any unrelated started intent makes the test fail. The test should also get the application object the same way as the other Robolectric tests that come with it. The goal is a denial test that checks the real promise and nothing more.

Today the denial case builds the BridgeActivity from the started bridge intent and feeds onRequestPermissionsResult a result array filled with PERMISSION_DENIED. It idles until a toast appears, then checks four things: the toast text ends with "Permission Denied", the activity is not finishing, `shadowOf(app).getNextStartedActivity()` is null, and the App's box store is null. The null check on the next started activity asserts more than the job promises. It is met only if nothing else is queued on the application after the bridge, even though such an intent may be legitimate. The behaviour we actually care about is that MainActivity is never started.

So I replace that single null check with a loop. It drains every queued started intent and asserts each one either has no component or names a class other than MainActivity. That keeps the real guarantee and tolerates harmless extra intents. Intents with no component need to be allowed, because calling getClassName on a null component would otherwise break the loop. An empty queue still passes, as before. I keep the box-store null check because it is the other half of "granted opens the store".

While I'm in the file, I change how `app` is obtained. I use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider.getApplicationContext()`, which matches the new BfCacheTest, and drop the androidx test import. I also import `java.util.Arrays` rather than fully qualifying it. The denial test should still assert the toast, that the activity is not finishing, and that the store is unopened. The granted path stays untouched.